In ActionRegistrar, the WrapperPairB registration names its definition with a long, unclear nested-type path. It carries a warning comment that the short name points at a different type. The definition should be referred to by a plain, unambiguous name so the registration is readable and safe to edit.

Right now the WrapperPairB registration builds a VCFjWpPTRKFw4bPz with the qualifier, the KClass from CrSQwGR0kjff.bEC5Zrq32gCS0gF(WrapperPairB.class), kind 1, and lQkhPmMCEkcN2rPQq3Ykfn7SZ$chTfjoA149khLrNq$chTfjoA149khLrNq.INSTANCE as the definition. The nested type shares its name with the tail of its enclosing class. That is why the comment above it warns editors to keep the qualified form. It is a trap: anyone who shortens the reference silently wires a different definition. I want to point the registration at a top-level binding named PairBindingB, which builds WrapperPairB, and replace the warning with a one-line note saying so.

The rest of the call stays as it is: same qualifier, same key, kind 1, and the same registry check afterward. PairBindingB has to exist and expose an INSTANCE that fits the (Any?, Any?) definition shape, probably via BeanDefinition. It must produce exactly what the old nested object produced, so that needs a look. A test should resolve WrapperPairB from the container and check that it gets a single, reused instance of the right type.